The app still calls its backend and loads star icons over plain HTTP, with hardcoded URLs in each activity. Every endpoint and every image URL built from the API host should use HTTPS, so that all traffic to the backend goes over TLS.

In StarRecommendActivity, the star list comes from sClient.doPost, which uses a hardcoded http URL. iconUrl builds each icon address by putting the same http host in front of rows.get(index).getIcon(). It returns null when index is not less than rows.size(). The scheme has to change in both places. Otherwise the list would arrive over HTTPS while the icons still load over HTTP. The bounds check and the null return must stay exactly as they are.

The scattered literals suggest pulling the host into one shared base constant. That would be a wider refactor across many activities, though. Here I only switch the scheme in place, matching how the other activities (SettingActivity, StarPhbActivity and the rest) are being handled. I still need to search the project for any remaining "http://" literals, including ones inside log messages. A test should check that the request URL and the output of iconUrl both start with https. It should also check that iconUrl still returns null for an index past the end of rows.